The loan request confirmation screen, like the time deposit and loan success screens, sends its requests to a server address that is fixed in code. To point the app at another environment, every screen must be edited and rebuilt. Each screen's backend address should be adjustable in one shared place instead.

Right now LoanRequestConf keeps a local BASE_URL string and passes it straight to the Retrofit builder. That ties the screen to one host and path. LoanRequestSucc, TimeDepositRequestConf and TimeDepositRequest do the same thing with their own literals. I want one shared resolver, ServerUrl.of, in the common package beside RestApi and MyRetrofit. It takes the screen's current address and returns the one to use.

Doing it this way keeps each call site's literal as the default, so nothing changes unless the resolver remaps it. I could instead remove the literals and have MyRetrofit build everything, but that is a larger change to each screen's client setup, and this screen passes its own OkHttpClient. The resolver has to return something Retrofit accepts as a base URL, which probably means keeping the trailing slash. A test should check that a URL with no override comes back unchanged and that an override swaps in the configured host.